Exporting the whiteboard as a picture fails silently. If the PNG cannot be written or compressed, a file is still returned as if all went well, and the board closes and hands back an image that may be missing or empty. Write failures should reach the caller, so the board stays open instead of returning a broken result. Separately, text labels in exported pictures are measured with the wrong paint, so they are not centred properly.

Right now saveBitmap opens a FileOutputStream and asks bitmap2.compress for a PNG. It flushes and closes only when compress returns true. If compress returns false, nothing happens and the stream is never closed. FileNotFoundException and IOException are caught, printed and swallowed. The method declares throws IOException but never throws, so every caller gets the File back whether or not anything was written. I'll open the stream with try-with-resources so it always closes. A false from compress becomes an IOException, and both catch blocks rethrow after printing. The stack traces stay, and the doc comment needs to say errors are now thrown.

The signature already declares IOException, so no callers break at compile time. The activity's finishWithExport goes through saveToCacheFile, which probably calls saveBitmap, so that Kotlin caller must catch IOException and return early, leaving the board open. Other callers of saveBitmap or saveToCacheFile still need a look. Separately, the text bounds are measured with linePain while the text is drawn with mTxtPaint, so txtStartPoint is computed from the wrong metrics. Tests should pin that a failing compress and an unwritable directory each throw, and that a successful save returns an existing file.